The trips screens no longer agree on the names of the shared trip components. The past-trip swipe row uses one name for the delete background behind a card, and the upcoming-trip rows use others. Some rows pass null where the card detail expects a modifier. Every trips row should build against the same card detail and delete-background components and keep working as it does now.

Right now `PastTripItem` draws `RemoveTripAction()` inside the end-aligned, clickable Row behind the card, and that click is wired to `RemoveTripClick`. It then calls `TripCardDetail(null, trip, resourceKit, TapTripAnalytics(viewModel))`. The upcoming swipe row calls lowercase `tripCardDetail` and `backgroundOfCardDeleteButton` instead, and the selectable rows call lowercase `tripCardDetail`. The components are being settled on single names, `TripCardDetail` and `BackgroundOfCard_DeleteButton`, so this file has to follow. I could keep an alias to `RemoveTripAction`, but that would leave two names for the same background, which is the drift I want to remove.

The first parameter of `TripCardDetail` is probably becoming a non-null `Modifier`. I'll pass the bare `Modifier` companion instead of null. It adds no styling, so the card should look the same, and the component no longer needs a null check. The click handler, the swipe offset and the analytics lambda stay as they are. I still need to look for any other callers of `RemoveTripAction` before I drop it. A UI test should check that a swiped past trip shows the delete background, that tapping it still triggers removal, and that tapping the card still fires the tap-trip analytics.